The internal implementation classes sit under the package me.selsarel.lands.UhzX.RLHXh, whose name is unclear and says nothing about what it holds. NationImpl even lives in an "invite" subpackage. These should move to a readable impl namespace, with nations in their own subpackage. Every file that references them, including tests, must still compile.

This file imports Cuboid, LandChunkCoord, LandsInboxMessage, LandNationInvite, NationImpl and BaseMemberShipRequest, all from me.selsarel.lands.UhzX.RLHXh. The classes are moving to me.selsarel.lands.impl. Most keep their subpackage (blockcoord, blockcoord.chunk, inbox, invite, membershiprequest). NationImpl leaves invite for a dedicated impl.nation package, so its import path changes more than the others. I only need to repoint the imports here. The class names stay the same, so the file's logic does not change.

Other files have to change in the same step: the command classes under command.nation, the event data class, a test, and the new NationImpl source under impl.nation. Some of them also import NationArguments and InputArguments from HXvGq.wars.flag, which are moving to command.argument. Anything left on the old paths will fail to compile, so I should search the project for any remaining "UhzX.RLHXh" reference. The main thing to check is that the build compiles and the existing tests that use NationImpl still pass. No new behaviour needs its own test.